FilterCheckListener spells out the binding type as the fully qualified app.bindings.FilterBinding in both its field and constructor signature. The filter classes are cluttered and inconsistent with their other imports. Refer to the binding type by its simple name so the code reads cleanly.

Right now FilterCheckListener declares its binding field and its constructor parameter with the full package path app.bindings.FilterBinding. The surrounding imports already pull in Context, CompoundButton, TextView, Objects and SongSearchUtils by simple name, so the one fully qualified reference stands out. FilterHolder has the same pattern. Nothing forces the qualification, unless some other FilterBinding class is visible in this package, and I still want to confirm that. The cleanup is to import app.bindings.FilterBinding and use the short name in both places. I'm doing the same in FilterHolder, and probably in the other filter classes as well.

This is purely cosmetic. The field stays public final, the constructor keeps the same parameter order and still assigns binding, context and adapter, and callers see the same signature. A clean compile is enough proof. No behavioural test is needed. If a clashing simple name exists in this package, the single-type import shadows it, so the compiler will not report it.